In VideoListFragment, the field holding the BookDataSource is named `repository`, even though the fragment also uses a ContentRepository loader. The callback parameter is named `b`. Both names are misleading. Rename them so the code reads clearly and matches the naming used in the sibling fragments, with no change in behaviour.

Right now VideoListFragment stores the result of `App.getInstance().getDataSource()` in a field called `repository`. It does this lazily in `ensureLoaderReady()`, next to an `itemLoader` that really is a ContentRepository. So a reader sees "repository" and may think it means the loader, when it is actually the data source. The empty `onLoadFinished` override in the subcategory fetch also takes a parameter named `b`, which says nothing about what the flag means. I'm renaming the field to `dataSource` and the parameter to `silent`. These names match the ones I'm giving ClassesFragment in the same pass, so the fragments read alike.

This is a pure rename. The null check and the lazy creation in `ensureLoaderReady()` stay exactly as they are. A parameter name has no effect on how the override is matched. I still need to search the rest of this class for any other use of `repository` and rename those too, or the build will fail. No new test is needed beyond confirming it compiles and that loading still works as before.